The match-timer field in ScoringDetailsActivity is called currentSecond, but it holds elapsed milliseconds: each tick adds 1000, and the value is passed straight to DateUtil.generateTime. Anyone reading or extending the timer can easily treat it as seconds and get values off by a factor of 1000. The field should have a name that states its unit. Timer behaviour must stay exactly as it is.

The handler's what==0 case adds 1000 to currentSecond, shows DateUtil.generateTime(currentSecond), and schedules the next tick one second later. The pause branch calls removeCallbacksAndMessages(null), so the value freezes and resumes from where it stopped. The field's own Javadoc already says it is elapsed time in milliseconds, and the handler comment says that after three ticks it is 3000. Only the name says seconds. That mismatch is the whole problem. Someone adding a feature, such as showing minutes or saving the match duration, could read the name, multiply by 1000 again, and be wrong.

I'll rename the field to elapsedMillis rather than change its unit. Storing real seconds would mean converting before every call to generateTime, which takes milliseconds, and would change behaviour for no gain. The rename touches the declaration, the increment and setText in the tick handler, and the two comments that name the field: the handler Javadoc and the pause comment. Nothing should read the field from outside, but I still need to search the project for other references before renaming. A test should confirm that after N ticks the label shows generateTime(N*1000), and that pausing and resuming keeps the accumulated value. Both already hold, so the test guards against regressions from the rename.